The live-room test opens the host's card from the audience view and checks that it shows the host's name and a "+关注" button, then just dismisses the dialog. Nothing confirms that tapping that button actually follows the host on the server, so a broken follow action in the live room would go unnoticed. The test should tap "+关注" and confirm that the host is then followed. It also has to start from a known state, because the seeded viewer may already follow the host from an earlier run.

Right now the test reads the host's income_total through a long /live_api/userInfo call, with uid 100003 and to_uid 100006. It makes the same call again after the rose gift to check that income rose by 10. When it reaches the host's card it waits for "橘子" and "+关注" and then closes the dialog through ShadowDialog.getLatestDialog().dismiss(). The follow button is never pressed, so the real follow path through the card is untested.

I want to tap "+关注" with tapInDialog and then await until the host card reports is_follow == 1. That poll goes to the server, so it proves the follow landed there and not just that the UI changed. I'll need the same userInfo data several more times, so I'll pull it into a small private hostCard() helper and use it for the income reads too. The harder part is the starting state. The seeded user 100003 may already follow 100006, from seed data or an earlier test in the same backend. In that case the dialog would probably show something other than "+关注", and the existing wait would fail. So before entering the room, I check hostCard().is_follow. If it is 1, I call /personal_api/click_attention with id=100006 as user 100003. I'm assuming that endpoint toggles the follow, which would make this an unfollow; that is worth confirming. Doing it through the API keeps the UI part of the test focused on the live room.

The test then pins down three things. The card offers "+关注" when the viewer does not follow the host. Tapping it sets the server-side follow flag, checked with await because the request is asynchronous. The earlier gift assertion still compares income against the value read before the gift. The private-letter check afterwards needs the card dialog gone. I'm assuming the follow tap closes it or that the letter dialog shows regardless, so I should check that when running it.